In TicketMineModel, both getList and refundTicket keep the map from DESedeUtil.encodeMapUrl as a raw Map. Every read of "url" and "codeKey" therefore needs an explicit (String) cast, and the compiler flags raw-type use. This makes the request-building code noisy and hides the fact that the map only ever holds string values. I want both methods to treat that map as a typed string-to-string map, with the casts gone. Runtime behaviour must stay exactly the same: same URL, same body encryption, and the reply decoded with the same codeKey.

Today getList and refundTicket each build a raw Map from DESedeUtil.encodeMapUrl and then read it three times. The first read passes "url" to OkHttpUtils.postByte().url. The second passes "codeKey" to DESedeUtil.encryptMode to encrypt the JSON body. The third passes "codeKey" again to the DeCodeGenericsCallback constructor so the reply can be decrypted. Every one of those reads carries a (String) cast. The comment in getList notes that the encrypt key and the decrypt key must come from the same urlMap, and both methods already satisfy that.

The need is purely about types. The raw Map throws away what we know about its values, and the casts are just the cost of that. The cleanest fix is to declare urlMap as Map<String, String> in both methods, which lets each get call return a String directly. I prefer this to keeping the raw type and moving the casts into a small helper. A helper would still hide the type instead of stating it. It would also add a name for something a declaration already expresses.

I still need to check what encodeMapUrl actually declares as its return type. If it already returns Map<String, String>, the assignment is clean. If it returns a raw Map, the assignment still compiles, but with an unchecked-conversion warning. I would then want to tighten that signature as well, though that is a separate change. Values that are not strings would still fail at a cast the compiler inserts at each get, so the failure point stays where it was and a ClassCastException still results. A missing key still yields null, exactly as it did with the cast.

No other logic changes. The error messages, the siteId value and the callback bodies all stay as they are. The single urlMap per call also stays, so the codeKey used for encryption still matches the one used for decryption. A test should pin down that behaviour. For each method it should check that the request goes to the url from the map, that the body is encrypted with that map's codeKey, and that the callback decrypts with that same codeKey. The test should also confirm the class compiles without raw-type warnings.